The signup flow store depends on unclear helpers to open its "SignupFlow" preferences, write and remove entries, and handle an impossible step. That makes its behaviour hard to follow, and an unexpected step may quietly report "not advanced". Rewrite it on plain, readable preference helpers so that it keeps the same next-step behaviour. An impossible step should fail loudly. Callers also need access to the store's preferences and a way to tell whether a signed-up user already has a passcode.

Today the constructor gets its preferences from AtomicHelper.lazyPreferences with an unexplained 2 argument. The advance logic writes through bl3.storeString and bl3.removeKey. The fallthrough branch of the ordinal switch calls Assertions3.unreachable() and then returns false. I want the lazy value to say plainly what it does: open "SignupFlow" with MODE_PRIVATE on first use, through a LazyValue lambda. The writes should go through the Prefs extension functions, putString and removeKey, which edit and apply. I keep the explicit removeKey call when nextChoice is null, even though putString with a null value would also remove the key, because it reads more clearly. For the impossible branch I throw NoWhenBranchMatchedException. That stays consistent with the Kotlin SignupChoice enum and stops an unknown ordinal from being reported as "not advanced".

I am also adding getPrefs() so that callers share the same lazily opened instance, and hasPasscode(ParseUser). That returns false for a null user and for an empty or missing "passcode" string. Callers of the old helpers in other places probably need the same move to Prefs, and that still needs a look. Tests should cover these cases. A matching choice moves to the following step. The last step removes the entry. A non-matching choice returns false and writes nothing. Preferences open only once, under "SignupFlow". hasPasscode handles null, empty and set values.